DispatchRunnable still carries a type 0 branch. It casts its target to CardInfo and cancels that object's issuer Future with interruption. Nothing in the app dispatches that type, so the branch is dead library plumbing that ties this class to card.CardInfo and to java.util.concurrent.Future. I want that branch gone, with behavior for all the app's real dispatch types left unchanged.

Right now run() switches on type. Type 0 casts target to CardInfo, casts its issuer to Future and calls cancel(true), which also interrupts the task if it is running. The app's own dispatches are types like 1 (refreshCartItems on MyCartFragment), 2 (resetting the pet adapter list) and the CustomDialog dismiss. As far as I can tell, type 0 is a CameraX SurfaceRequest cancel, the same kind of leftover as types 8 and 9 and the emoji2 loader branch. Those already fall through to else -> Unit, and a comment says the real libraries hold them. The cleanest fix is to treat 0 the same way. I'll drop the branch and both imports and add type 0, with its card/CardInfo origin, to that comment so the next reader knows it was removed on purpose.

Once it's gone, a stray type 0 hits else -> Unit and does nothing. Today the cast could throw instead. I still need to search for callers that build a DispatchRunnable with type 0 and make sure none come from app code. The related listener class describes kinds 11 and 12 (CameraX futures in card/CardInfo) as library code in the same way. A test should check that type 0 is a no-op and doesn't throw with any target, and that types 1 and 2 still call their targets.